The search results fragment stops responding to purchase events after a screen rotation. It keeps its instance across the rotation, but its bus subscription is dropped and never comes back. It should keep receiving these events until the fragment is actually destroyed, so the results stay current after rotation.

The fragment calls setRetainInstance(true) and registers with BusProvider in the same setup code. The comment there says that setup is paired with an unregister in onDestroyView. On a configuration change, a retained fragment still goes through onDestroyView, so it unregisters. The kept view doesn't run the registering setup again, so after rotation the fragment is silently off the bus.

I could re-register somewhere that runs on every view creation. That would mean moving the register and guarding against registering twice. It is simpler to pair it with onDestroy, which a retained instance only reaches when it is really going away. So I move the unregister there, before calling super.onDestroy(), and update the comment. The DownloaderManager listener removal stays in onDestroyView, including its null handling for an adapter that was never created. The sibling history fragments share this bug and need the same split.

A test should rotate the host activity, fire the event, and check that the list reacts. The history test does this by batch-deleting after recreate() and checking that the deleted story is gone from the rows.